Adding a gallery photo is unreliable in two ways. If Android destroys the activity while the camera or cropper is open, for example on rotation or under memory pressure, the captured or cropped image is lost when the user comes back. Captions with non-ASCII characters, such as accented letters or other scripts, arrive at the server garbled. Both the photo and the caption text should survive intact.

AddGalleryActivity keeps fileUri and CROPPED_OUTPUT_URI only as fields. The camera or crop step is a separate activity, so the system can recreate this one while it waits for the result. Both fields then come back null, and the result handler has nothing to read the image from. The fix is to save both Uris in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore in onCreate, before the rest of setup, so the fields are set by the time the result arrives. AdmissionActivity does this in onRestoreInstanceState, and that would also work. Both Uris are Parcelable, so putParcelable and getParcelable are enough. The keys "file_uri" and "cropped_output_uri" match the ones AdmissionActivity uses, which keeps things consistent.

The caption goes into the multipart entity through the single-argument StringBody. That constructor probably uses a default charset that is not UTF-8, which would explain why non-ASCII text gets mangled. I will pass Charset.forName("UTF-8") for CAPTION only. STAFF_ID, SESSION_ID and SCHOOL_CODE are presumably plain ASCII, so they keep the old constructor. This needs the java.nio.charset.Charset import. To test it, rotate or kill the activity while capturing and confirm the image still loads afterwards. Then upload a caption with accented characters and check the server stores it exactly as typed.